Preloading an audio effect with an empty path, to cancel or unload an earlier one, does not stop there: it carries on into the normal preload flow with no path. Also, when a cancelled preload finishes, it can remove the tracking entry of a newer preload under the same id. An empty path should act as a clean unload, and newer preloads should stay tracked.

Today the preload method cancels any pending task and unloads any cached effect for the id, then tests `TextUtils.isEmpty(path) && (!cancelled && !unloaded)`. Only the case where nothing was replaced returns early, with a 3204 error. When the empty path did cancel or unload something, the condition is false and execution falls through into the rest of the preload logic with an empty path. That probably starts a doomed task or reports a second error, which contradicts the comment that such a call counts as a plain unload. I will make an empty path always log and return, and keep the 3204 dispatch only for the nothing-replaced case.

Separately, `onPreloadFinished` calls `preloadTasks.remove(task.getId())` on the handler thread. A cancelled task that finishes after a newer task was registered under the same id wipes out the newer entry. That task then cannot be cancelled or found later. Rather than adding an id or generation check, I will use the two-argument `remove(key, value)`, so the entry goes only while it still maps to this task. I still need to confirm that `preloadTasks` is a map type that supports this and is safe on this thread. Tests should check four things: an empty path after a cached or pending effect sends no 3204 and starts no task; an empty path on a fresh id sends 3204; a stale cancelled task finishing keeps the newer entry; and a normal finish still removes its own entry.